In the QR scan handling, the local variable holding the parsed receipt data is named `mToptions`. That name is misleading: the `m` prefix suggests a member field, and "options" has nothing to do with receipts. It should get a name that says what it holds, with no change in behaviour.

Inside this block of the scan fragment, the scanned text `txt_data` is parsed with Gson into a `ReceiptInfo`. The result goes into a local called `mToptions`. If parsing throws, the code prints the stack trace, finishes the activity, posts a `ScanResultEvent(-1111)` and returns true. Otherwise it checks whether `amount` equals "MYQR". Where the name came from is unclear, but it reads like a member field and implies some kind of options object. Either reading sends anyone skimming the flow the wrong way.

I'll rename it to `receiptInfo`, which matches its type. I'm not pulling the parse out into a helper, because that would touch the early return and the exception path. The variable is only in scope within this block, so only its declaration, the assignment and the null/amount check need updating. Behaviour is unchanged, including the null check and the "MYQR" comparison. A compile plus the existing scan tests should be enough.